The parcelable entities in the common service layer still annotate themselves through `EntityBase`: the entity, version, field, constructor and param markers. The rest of the project is moving to the `SafeParcelable` annotation container. Until this converter and its nested `Entry` class are switched over, they rely on an annotation holder that is being retired. That blocks its removal and keeps two conventions for the same metadata alive. The converter should keep its creators, field ids, getter mapping and parcel layout exactly as they are, while using the same annotation source as the other entities.

Right now `StringToIntConverter` and its nested `Entry` are marked with nested annotations from `EntityBase`. The outer class uses `Entity(creator = "StringToIntConverterCreator")`, `Version(id = 1)` on `version`, and `Field(getter = "getSerializedMap", id = 2)` on `fields`. Its `Constructor` has `Param` ids 1 and 2. `Entry` follows the same pattern with ids 1 to 3 for `version`, `key` and `value`, and names its own creator, `StringToIntConverterEntryCreator`. None of this affects behaviour directly. The converter still writes its parcel by hand through `ParcelWriter` and ends with `finishHeader`. The annotations are metadata that describe the layout.

What I need is for these to come from `SafeParcelable` rather than `EntityBase`. I'll swap the import and requalify each annotation, and touch nothing else. Every argument stays literally the same: creator names, ids and the getter string. Any tooling or reader that pairs annotation ids with parcel positions should then see an identical description. I'm not aliasing `EntityBase` to `SafeParcelable` or keeping both imports. A partial move would leave this file still holding up the retirement of `EntityBase`.

I'm assuming `SafeParcelable` declares the same nested members `Entity`, `Version`, `Field`, `Constructor` and `Param`, with matching attributes such as `creator`, `getter` and `id`. I still need to check that against its definition, since a missing attribute would fail compilation. I also need to check the retention policy. If anything reads these annotations reflectively at runtime, a different retention would quietly change behaviour. `BaseEntity` and `ParcelWriter` keep their imports. I should also look at whether other classes, and the generated or hand-written creators, still reference `EntityBase`, because those probably need the same treatment in the same pass.

For testing, a round-trip through a `Parcel` should give equal results. I'd build a converter from a few `Entry` values, write it, and read it back through `CREATOR`. Then I'd check that `stringToInt` and `intToString` match, and that `version` is kept. It's also worth checking that `Entry` keeps `key` and `value` in the same order by ids 2 and 3. Any test that inspects annotation ids reflectively should find the same ids under the new annotations.